The reader Session API uses names that say nothing about what each call does: ackWithBytes, setRecordsListener, blockWithParams, errorWithData, and start() actually ends the link. Activity code built on it is hard to read and easy to misuse. Each operation should be named for what it does to the reader (setQuery, inventory, read, and so on), with behaviour unchanged.

In the sound-and-light tag activity, starting an inventory calls ackWithBytes with an AckListener. If the status is 0, it calls setRecordsListener with a RecordsListener to get readings. A runnable later calls blockWithParams with a BlockListener to read tag memory. The names hide the real operations, which are setting the query, running an inventory and reading a memory bank. The interface's own doc comments are misleading too, since start() ends the link and onExit reports it ready. I am renaming the methods and listener types in Session and updating every caller at the same time. I am not adding aliases next to the old names, because keeping both sets would leave the confusing names in use. The arguments, the callback methods (onAck, onRecords, onBlock) and the status==0 checks stay the same.

The early guard that uses isBusy becomes isConnected. I need to check in the implementation that this predicate matches the state the old one reported. The comment above the guard still talks about the reader being "busy", so its wording needs a look. The other activities and the unseen files also have to compile against the new names. A test with a fake Session should confirm that setQuery receives the same bytes as before, that inventory runs only after a zero status, and that the runnable calls read.